The library filter screen doesn't build against the app as it stands. It treats the base fragment's hooks (tab bar, player panel, title, subtitle, ID, action bar views) as properties, refers to helpers and types the project doesn't provide under those names, and reports the apply event through a tracker call that doesn't exist. It also keeps its own private filter state, so it and the per-section detail screens don't edit the same filter. Tapping a selected book-type or read-status chip should reset that field to "all", the same as ownership and download status do, instead of leaving it empty.

Today the fragment overrides `isTabBarVisible`, `isPlayerBottomPanelVisible`, `isStudyBarVisible`, `fragmentID`, `fragmentSubTitle`, `actionbarCustomViews` and `fragmentTitle` as Kotlin properties. The base class probably declares these as methods, because the sibling detail fragment already overrides `isTabBarVisible()` and `isPlayerBottomPanelVisible()` as functions. So I'll turn each one into the matching function override: `getFragmentID()`, `getFragmentSubTitle()`, `getActionbarCustomViews()` and `getFragmentTitle()`. The bodies stay as they are. The action-views getter still inflates a fresh layout on each call and still throws the NullPointerException that names the missing ID. The base class probably has nothing to override for the study bar, so that one stays a plain `val` with no `override`, the same way the detail fragment drops its `override`.

Next are the imports. The chip presets, count state, section enum and the two view bindings live under the library filter package, so they should be imported from there. The book-type enum the filter actually uses appears to be `BookType3`, so I'll alias it to `BookType` and leave the usages alone. The ripple and footer helpers, and the selected-chip colour that the code calls `getThemeBackgroundColor`, sit on `AppUtils`' companion. I'll import them from there, with an alias where the name differs.

For the option pairs I'll use Kotlin's `Pair`, aliased as `AvatarPair`. `buildSingleSelectGroup` then takes `List<AvatarPair<T, String>>`. Inside it, `label` becomes `second` and `value` becomes `first`. That matches how the call sites already build pairs, with the enum value first and the string second.

Apply reporting moves to `CommonUtils.trackFilterApply`, which takes the account info from `commonServiceProxy.getAccountInfo()`, the current filter and the current results value, all passed positionally. The detail fragment already reports through a call with that shape. The `hasReportedApply` guard stays, so back and leave still report at most once per fragment instance. `filter.isEmpty` becomes a call, `isEmpty()`, because `LibraryFilter` apparently exposes it as a function.

The behaviour change is about state sharing and clearing. With `viewModels()` the filter state belongs to this fragment only, so a detail page changing the same filter wouldn't show up here. Switching to `activityViewModels()` makes the main filter screen and its detail pages share one `LibraryFilterViewModel`. I could pass the filter back and forth through arguments or a result API instead, but the detail fragment already reads `filterFlow` and `resultsFlow` from a view model, so sharing the activity-scoped one is simpler. One edge case needs checking: the shared state now lasts as long as the activity, so reopening the filter probably shows the last edited filter rather than a fresh one. I'll look at how the view model seeds its state. For clearing, the comment and code used to reset book type and read status to `null`. The fields are probably non-null enums with an `ALL` member now, so `selectSingleOrAll` should fall back to `BookType.ALL` and `ReadStatus.ALL`, matching ownership and download status. I'll update the comment to match. The `findViewById` results for the content frame and footer panel get `!!`, because the platform return type is nullable and the layout is expected to contain both views.

A test should check four things. A fragment and a detail page opened in the same activity see the same filter instance. Tapping an already-selected book-type or read-status chip sets that field to `ALL`, never null. The clear button is disabled exactly when `isEmpty()` is true. Leaving the screen twice produces only one apply report.